On an app's setup page, pressing Save in the header stores a checkbox's value, which the browser reports as "on", instead of whether the box is ticked. Toggling an option such as the Time app's 24-hour format is therefore not saved. Saving should store the checked state and keep each setting's original type.

The header save loop walks every key except Enabled and reads `GetVal()` on the element whose id is the lowercased key, trimming the result. For a checkbox this is the value attribute, not the ticked state, so the new state never reaches the app. The other save routine already reads `GetProp("checked")`, but only for settings held as Boolean True or False. A setting stored as the string "true" or "false" falls through to the value path there too. I'll treat a key as a checkbox when its current value is True, False, "true" or "false", and read `checked` in both places. I'll write the result back in the type it came in: a String stays a String, anything else becomes a Boolean, so the stored JSON keeps its shape. In the header loop a "null" read leaves the setting as it is. The other routine keeps putting null reads on its bad list.

The test should make the value-versus-checked mix-up visible. It sets the value of format24h and showweekday to "on", as a browser would. It then saves through `header_click` with target btnSaveSetup, once unticked and once ticked. After each save it polls GET /api/apps/Time until the body contains `"Format24h": ` followed by that boolean, giving up after 5_000 ms.